The recording playback code is hard to read because of some local names. In the runnable that RecordingPlaybackTask posts to the UI thread, the captured note state and pad index are called nota_on1 and finalPad1. Those names look like leftovers from earlier edits. In the code that loads a saved recording, the object read from the stream is called prueba ("test"). I want these renamed to names that say what they hold, so the playback and loading paths are easier to follow and maintain. Behaviour must stay exactly the same: same sounds, streams and animations.

In RecordingPlaybackTask the worker thread builds an anonymous Runnable for each recorded event and hands it to activity.runOnUiThread. That runnable has two field initializers, nota_on1 from notasOn.get(finalIndex) and finalPad1 from instrumentos.get(finalIndex). As the comment above them says, these are read when the runnable is built on the worker thread, not when the UI thread runs it. In run(), the pad index picks the sound group. Indices up to 2 are drums, 3 to 5 are bass, above 8 are samples, and everything else is melody. The note flag decides between stopping with paraPlay plus a deactivation animation and starting with playSound or playAndRepeat plus an activation animation. For drums, stopping instead clears the animation and resets padPulsado.

The logic is fine. The trouble is the names. nota_on1 and finalPad1 have a stray "1" suffix and a "final" prefix, which is misleading because these are plain instance fields of the runnable, not final locals. A reader can easily mix finalPad1 up with finalIndex, which is a different thing. I'll rename them to notaOn and pad. notaOn uses the camelCase already used by notasOn. pad matches the wording of the nearby comments ("apaga el pad") and the padViews array it indexes.

I'm keeping both values as runnable fields initialized at construction. One alternative would be to read notasOn and instrumentos directly inside run(). That would change the timing: the lists would then be read on the UI thread at some later moment instead of on the worker thread when the runnable is built. That is a behaviour change, not a rename. Turning them into final locals outside the anonymous class would work too, but it moves more code for no gain. Keeping the field form keeps the snapshot semantics that the comment documents.

In the other file, the loader reads a Fichero from fileToLoad and copies instrumentos, tiempos_grabados, pack, tipo_instrumento and nota_on into grabacionCargada. The read object is called prueba, which suggests throwaway test code. I'll rename it grabacionLeida so it pairs with grabacionCargada. Nothing else in that block changes: the pack check and the radio-click switch still read grabacionCargada.pack.get(0).

Edge cases are mostly about not breaking anything while renaming. Every use of finalPad1 inside run() has to be replaced, including the offset indexes pad-3, pad-6 and pad-9 into the bass, melody and sample stream and id arrays. If I miss one, the code won't compile, so leftovers can't slip through silently. I also need to make sure pad doesn't shadow a field of the enclosing class that run() relies on. I should check RecordingPlaybackTask for anything else named pad or notaOn. Similarly, grabacionLeida must not clash with another name in the loading method's scope.

No test should need to change, because behaviour is unchanged. If playback has coverage, it should pin down the mapping. For each pad index range, an "on" event should start the right sound manager on the right stream slot, and an "off" event should stop that same stream. It should also confirm that the note state and pad are captured when the runnable is built, not when it runs. For loading, a test could deserialize a saved Fichero and check that all five fields land in grabacionCargada unchanged.